The animation spec in the interaction-handling suspend lambda is typed with the unclear name t.w0_2. That hides the fact that it is a tween animation spec and makes the code hard to follow. The type should read as the real Compose TweenSpec, consistently across files.

In SpeechSuspendLambda, one case picks an animation spec from the current interaction. When `selected` is non-null and is one of z.l_2, DragInteraction.Start, z.g_2 or FocusInteraction.Focus, `cfg` is set to `spring`, which comes from W.A0_2.a. Any other non-null interaction gives null. The declared type of `cfg` is t.w0_2<l1.f_2>?, which tells a reader nothing. StateMachineLambda builds the same type directly as t.w0_2(durationMillis, 1200, easing), a duration, delay and easing triple. That shape is probably androidx.compose.animation.core.TweenSpec, so I am naming it that way everywhere instead of keeping a local alias.

In this file the only change is the import plus the declared type of `cfg`. The branching logic and the null fallback stay as they are. I still need to check that W.A0_2.a is actually typed as TweenSpec, not merely as some compatible spec, so the assignment keeps compiling. Any other file that still refers to t.w0_2 needs the same rename. A compile check across the module is the main test. A behavioral test could pin down that the four listed interactions yield the spring spec and that other interactions yield null.